CounterSnapshot and its sibling message classes don't line up with the standard protobuf lite runtime API. They override a method named `a`, construct message info and builders through constructors with unclear arguments, and write straight into the default-instance map. They should use the runtime's documented hooks so that they compile against the real library, stay readable, and behave like ordinary generated lite messages.

Today CounterSnapshot overrides `a(int, Object)` as its dispatch method. The switch is on `method - 1`. In case 2 it builds a `RawMessageInfo` directly. In case 4 it creates a `ProtoBuilder` with two byte arguments whose meaning is unclear. Its static block puts the instance into `GeneratedMessageLite.defaultInstanceMap` by hand. None of this matches the lite runtime surface. The base class expects `dynamicMethod`, provides `newMessageInfo` and `registerDefaultInstance` as protected helpers, and a builder is normally seeded with the default instance. I also need `MessageLiteOrBuilder` and `Parser` imported from `com.google.protobuf`, because the class implements one and probably declares a static `Parser` field. I could leave the map write in place, but calling `registerDefaultInstance` keeps the class independent of how the runtime stores defaults. It also matches what I'm doing in CameraEvent, Border, Layout2 and the other siblings.

The switch numbering, the field-info strings and the other case bodies stay untouched. Only the entry points and construction calls change. I still need to check that `ProtoBuilder` has a constructor taking the default instance. A test should build a CounterSnapshot through its builder, serialize it and parse it back. It should also confirm that the default instance can be looked up by class after class initialization.